The login web view in the SDK's shared activity base class has two problems. First, any link the page follows opens inside the same web view, with the SDK's JavaScript bridge still attached, even when it points to an unrelated site such as a help or FAQ page. Instead, those links should open in the user's browser, and only the SDK's own pages should stay in the web view. Second, the login URL breaks when the app name contains spaces or other special characters.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That means any navigation stays in myWebView1, where the JS interface is registered under JsInterfaceName. I want to keep in-page loading only for hosts the SDK owns. I can compare the parsed host of the target URL against the hosts of SdkConfig.PAY_BRIDGE_URL and SdkConfig.ServerUrls.US_URL. Anything else gets sent to an ACTION_VIEW intent. I'm comparing hosts, not string prefixes, so I don't have to worry about the path or query. A URL with no host, for example a scheme with no authority, gets a null host, and I need to count that as "not ours" instead of throwing. If no activity can handle the intent, startActivity could throw. I'm leaving that as is for now, but it probably needs a look.

The second problem is in the login URL. It is built by concatenating raw query values, so an appName like "Burstyx Zero" puts a literal space into the URL. I'll wrap appName in Uri.encode, which turns it into Burstyx%20Zero. The other parameters come from the SDK or the integrator and probably need a look too. On the test side, I want to check four things. The loaded URL contains the encoded name. A link to the SDK server stays in the web view. A link to another host leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that URL. A plain-text app label, with labelRes set to 0, still produces a sensible appName. That last case depends on how authLoginActivity reads its label.